Screen6 currently shows a bold 25-point text label above each choice: "Auto" in the first vertical arrangement and "Moto / Scooter" in the second. These captions should no longer appear. Each arrangement should hold only its image, and the images should keep their sizes, alignment and click behaviour exactly as they are. The screen has to keep building and running with no leftover text component in either layout, and no setup code should still be trying to create or style the captions. That also means no dead declarations or literals kept alive for them.

Right now Screen6 builds Label1 inside Vertical_Arrangement1 and Label2 inside Vertical_Arrangement2, each placed just before the image in that arrangement. Each label is created by one of two paths. In the REPL it goes through addComponentWithinRepl with lambda$Fn17 or lambda$Fn23. Otherwise it goes through addToComponents with lambda$Fn18 or lambda$Fn24. The property bodies lambda18/lambda19 and lambda24/lambda25 set FontBold, FontSize 25, Text ("Auto" or "Moto / Scooter"), TextAlignment 1, and the Lit65 property to -2. Removing the captions means removing the whole creation path for both labels, not just blanking their text. An empty label would still take up space in each arrangement.

I'll delete the Label1 and Label2 fields, the two create-or-add blocks in the setup code, and the four ModuleMethod statics lambda$Fn17, Fn18, Fn23 and Fn24. In the frame initialisation that drops the constructions using selectors 36, 37, 43 and 44. The other selectors keep their numbers, so Fn19, Fn20, Image1$Click, Fn21, Fn22, Fn25 and Fn26 still map to the same dispatch cases. I don't want to renumber anything.

Next is the question of lambda18, 19, 24 and 25 themselves. The frame's dispatch still names these methods by selector, so deleting them outright means editing the switch as well. The file already handles that situation for lambda28 and lambda29: a comment says the frame still calls those selectors and each keeps a one-line body that nothing creates or registers. I'll follow the same convention and reduce the four label lambdas to bodies that return the empty string. No ModuleMethod exists for those selectors any more, so the stubs can't be reached. Keeping them costs nothing and leaves the dispatch untouched.

Then come the literals. Lit21 to Lit23 and Lit32 to Lit34 (the Label class strings and the Label1/Label2 symbols) are used only by the removed blocks. So are Lit110 (FontBold), Lit112 (FontSize), Lit113 (25), Lit114 (Text), Lit115 (TextAlignment) and Lit116 (1). They all go, along with their static initialisers and the Label import. Lit111, the "boolean" type symbol, has to stay, because the image setup probably still uses it for Clickable. Lit7, Lit65, Lit68 and Lit109 are shared with the arrangement and image property code and also stay. I still need to search for any other reader of the removed literals before I delete them. A stray Lit114 or Lit116 elsewhere in Screen6 would stop the build.

There are some edge cases. The gaps in the literal numbering are harmless, since nothing depends on those indices being contiguous. The two arrangements keep their AlignVertical and sizing properties, so the images will just sit alone inside them. Image1 is added with Lit19 as its container in both paths, and Image2 sits inside Vertical_Arrangement2, so the parent references don't change. I also need to check that no event handler or procedure on this screen reads or writes Label1 or Label2. That would now fail at runtime rather than at compile time.

For testing, I'd open Screen6 both in normal startup and through the REPL path. Each arrangement should contain exactly one child, its image, with no text component. Clicking Image1 and Image2 should still fire their handlers. A check that selectors 36, 37, 43 and 44 are never registered as components would pin down that the labels don't come back through the dispatch.